In the channels screen, entering 0 in the number input should open the category at the channel the wheel currently shows. Today it labels it with the host's current (playing) channel name instead, so the label can be wrong. Also, after filtering, the number input's upper limit should match the filtered channel count.

When the number is 0, the code calls showCategoryAt with wheel.getCurrentItem() + 1 as the position. It takes the name from getHostContract().getCurrentChannel(), though, which is the channel being played and not the one the wheel is resting on. Once the user scrolls the wheel, the position and the name disagree. The non-zero branch already reads the name from adapter.getChannels() at the matching index, so I'll do the same for the 0 case at wheel.getCurrentItem(). That keeps both branches drawing from the adapter's list, which is the list the wheel displays.

In the filter path for remote id -2, numberInput.setMaxNumber uses adapter.b(). That name is unclear. The value wanted is the adapter's channel count after refresh, so I'll call getCount() instead. I still need to check that getCount reflects the filtered list.

A test should scroll the wheel away from the playing channel, enter 0, and check that the name matches the wheel's item. A second test should apply a filter and check that the maximum number equals the number of channels left after filtering.